The cancel-account screen builds its list of cancellation reasons with a variable named concernBean, a name apparently left over from some other list. It misleads anyone reading the code. The layout manager is also held in a local that is used once and never again. As part of a wider naming cleanup across several activities, this screen's code should read clearly and say what it holds. Behaviour must stay exactly the same.

Right now CancelAccountActivity fills listBeans from three fixed strings. Each one becomes a CancelAccountBean.ListBean held in a local called concernBean, with ids "1" to "3", and the first entry is pre-checked. The next-button handler loops over listBeans using the same name and takes the id and name of the checked row. The entries are cancellation reasons, not "concerns", so I'll rename both locals to reasonBean. In initAdapter, mLayoutManager is created only to be passed straight to setLayoutManager. I'll inline it, since nothing else refers to it. Changing the bean class or the adapter would be a wider change than this cleanup calls for. Renaming locals is enough.

There is no change in behaviour. The loop bounds, the i == 0 pre-check, the id strings and the checkedIndex logic all stay as they are. The "其他" path that uses the typed reason is untouched. Because these are only local renames, no other code depends on them. The matching renames in other activities are separate edits. If there's a test at all, it should confirm that the first reason starts checked and that the next action still reports the checked row's id and name.